When FactComponent receives data before it has been laid out, it registers a layout-change listener that is never removed. Every later layout then reapplies the data again, and repeated calls pile up more listeners. Deferred data should be applied once, after the next layout, and then stop.

In setViewData, if the view is laid out and no layout is pending, the code fills primaryText, the logo, and captionText. Otherwise it calls addOnLayoutChangeListener with a lambda that calls setViewData(data) again, and it never removes that listener. So the listener stays attached for the life of the view. Every layout reruns setViewData with the data it captured, which may be stale data if newer data arrived since. Each deferred call also adds another listener, so the extra work grows over time.

I'll use androidx doOnNextLayout instead. It runs its action once on the next layout and then removes itself. A manual listener that removes itself would do the same, but it is more code. I'll update the comment to match. A test should call setViewData on a view that has not been laid out yet, force a layout twice, and check that the bindings are set only once. It should also check that a later setViewData with new data is not overwritten by the older deferred data.